Several Robolectric test classes for the app's screens repeat the same small setup code. Each one defines its own private `click(View)` helper that resets the fast-click guard and then performs the click. Each one also seeds the login by writing a "token" key straight into DataStoreUtil. When something about how a test taps a view or signs in needs to change, every copy has to be edited. Tests should tap views and sign in through one shared place, so the screen tests stay short and can't drift apart from each other.

Right now this recommend-feed test, like LableKindActivityTest, SearchActivityTest and AuthorActivityTest, carries a private static `click(View)`. Its comment says the helper stands for a user's tap spaced apart in time from the one before. It calls `Backend.nextTap()` so FastClickUtil's static last-click time is cleared, then calls `view.performClick()`. Separately, `openHome()` signs in by calling `DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1")` before building MainActivity. The same token line appears in the other test classes, in SearchActivityTest's and AuthorActivityTest's setup methods and in LableKindActivityTest's test method. So two testing rules live in several copies: "clear the fast-click state before every tap" and "a logged-in user means this storage key".

All of these tests already depend on `Backend`, which owns `reset()`, `await`, `server()` and `nextTap()`. That makes it the natural single home for both rules. I'll give it `tap(View)` with the same two steps as the old helper, and `signIn(String token)`. Then every call site uses those: item views found through `findViewHolderForAdapterPosition`, popup content found through `getLatestPopupWindow`, the asset strip card, `rl_recommend_asset`, and so on. A shared base test class could also hold the helpers, but these classes have no common parent now. Adding inheritance just for two one-liners is heavier than static calls on a class every test already imports.

Edge cases to watch. `tap` must keep calling `nextTap()` before `performClick()`; otherwise consecutive taps in one test could be swallowed as fast clicks. The explicit `idleFor(Duration.ofSeconds(1))` calls between taps stay as they are. `signIn` has to write the same "token" key the app reads, or MainActivity will start logged out. Once `signIn` exists, the DataStoreUtil import can go from this file, LableKindActivityTest and SearchActivityTest. AuthorActivityTest still saves "user_author_id" directly, so it keeps the import. The remaining test classes probably have the same duplication and need the same sweep.

No new behaviour needs its own test. What matters is that the existing assertions pass unchanged: started activities, popup contents, follow toggles and the asset tip visibility. Those results show that `tap` and `signIn` behave exactly like the inline code they replace.